The adapter and view code is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. Lint and the IDE now flag these as redundant, because the lookup methods already return the type asked for. The noise hides warnings that matter and makes the binding code harder to read. The aim is to drop the redundant casts across the app's adapters, activities and custom views with no change in behaviour.

In the car-class list adapter's `convert`, every view comes from `helper.getView(...)` and is immediately cast to `TextView`, `ImageView` or `RelativeLayout`. This covers the four price labels, the car image and the `ll_hot` and `rl_go` layouts. `BaseViewHolder.getView` is probably declared with a generic return type, so the target type is inferred from the assignment and the cast adds nothing. It only produces a redundant-cast warning. The same holds for `findViewById`, which is generic on current SDKs. That is why the same pattern is probably flagged in the brand adapter, the top bar view, the loading dialog, the map activity and the car detail popup. In the home adapter, the `NewsBean.ListBean` casts are unnecessary only if `getList()` is already typed.

I will just delete the casts and leave the declared local and field types as they are. I will not switch to `var` or change the holder API. The declared type is what drives inference and documents what each view is, so keeping it preserves readability. Nothing else in `convert` changes: the price scaling, the Glide load, the click listener and the `carType` colour branches all stay as they are.

If an id resolves to a different widget class than the declared type, the failure is a `ClassCastException` either way. Removing the cast keeps that behaviour. The exception now comes from the compiler-inserted checkcast instead of an explicit one. A compile with lint will check that the warnings are gone. Beyond that, a quick run of the list, brand header and top bar screens is enough to check that the views still bind.